In the LSF service's request handler, the local variable that holds the sender's address, trimmed to the part after the last "@", is named `free`. That name is misleading next to `to`, and it makes the buildMessage call hard to read. It should say what it holds: the sender. Behavior must not change.

In SFLSFService's request handling, the code reads `m_sfreqMsg.m_from` into a local called `free`. If the value contains "@", it keeps only the text after the last "@", and the same is done for `to`. Both then go to `coreService.buildMessage` along with the service id, type, name and the LSF parameters. The name `free` says nothing about the value. Sitting right beside `to`, it hides which argument is the sender. The comment above it even calls the pair "From and to".

I'm renaming `free` to `from` everywhere it appears in this method: the declaration, the `contains`, `lastIndexOf` and `substring` calls, and the `buildMessage` argument. The argument order stays from, then to. I'm making the same rename in SFGeneralService's `onRecvMessage` and `onRequest`, where the identical trimming pattern feeds `onRequestSendTo`, so the services read the same way. This is a pure rename and nothing else changes. An address with no "@" still passes through unchanged. A test only needs to confirm that `buildMessage` still receives the trimmed sender first and the trimmed recipient second.